DigitalKeySampler does not line up with the types the rest of the digital-key code works with. Its settings scope, its scan job handle and the controller's pending state are declared under their own one-off types. The constructor takes a different scope type from the one the service and the BLE scanner use. The sampler cannot be built or wired to the controller as things stand. It should accept the ordinary coroutine scope, hold a standard job, and read the controller's pending state the same way the controller exposes it.

Right now the sampler stores its settings as a CoroutineScope2, but its constructor takes an AppScope. The scan job is an ErrorHandlingTask, and the stop path reads controller.pendingState into a StateHolder. None of these match the surroundings. The controller is getting pendingState as a MutableStateCell wrapping its pendingEvent flow, which the sampler reads. BleKeyScanner is switching its constructor to take a plain kotlinx CoroutineScope. So I retype the settings field and the constructor parameter to CoroutineScope, the scanJob field and its local in the stop path to kotlinx Job, and the pending-state local to MutableStateCell.

An alternative would be to keep the sampler's types and add adapters or casts at the call sites. That would just move the mismatch elsewhere, so aligning the declarations is cleaner. The stop logic itself stays as it is. The job is cancelled with job.cancel(null) only when scanState is null or not dirty. The proximity monitor goes to Stopped, and the pending state is reset through updateState(null, ComparisonUtils.NULL_MARKER). I still need to check that MutableStateCell really offers updateState with that signature. I also need to check that whatever launches scanJob now returns a Job, and that the service builds the sampler with the same scope it hands to BleKeyScanner. A test should construct the sampler with a real scope and confirm that stopping cancels a running job when the state is not dirty. It should also confirm that stopping leaves pendingEvent cleared.